The help screens still load pages through the old info-pages interactor, while help-page loading now belongs in the domain use-case layer. Move these screens onto that layer so the presenters build against it, behave as before, and the old interactor can go.

Today InfoPagePresenter gets InfoPagesInteractor from the domain.interactor package through its constructor. It subscribes to getInfoPageById(helpPageId) with its existing sub. The lookup now lives on ProductInfoInteractor in domain.usecase, and the method there is fetchItemByInfoPageId. I import it under the alias InfoPagesInteractor. That way the constructor parameter, the supportProvider field and the class signature keep their names, and I only touch the import and the one call. I choose this over renaming the type everywhere in the presenter because it keeps the churn small. The alias does not change what the DI wiring must supply, though. Whatever builds InfoPagePresenter probably has to pass the new type, and that still needs a look.

The new method must emit the element type that sub expects, and errors must still reach the view's error path. In RootPagesPresenter, fetchItems on the new provider probably yields a read-only List. So its Subscriber, onNext and handlePages move from MutableList to List. While I am there, I replace the deprecated toLowerCase with lowercase(Locale.getDefault()), which keeps the title-contains-query matching as it was. A test should check that helpPageId is passed through to fetchItemByInfoPageId and that the result or error reaches the view as before.